Tapping a team icon in the KOG data header crashes the app when the header's data, its team info, or the tapped side's team is missing, since the redirect target is built from those objects. Such taps should simply do nothing instead of crashing.

Right now onClick in KOGDataHeaderCell only returns early when redirectBean is null. After that it goes straight to data.getTeam().getLeft().getId() or the matching getRight() call, depending on whether leftTeamIcon or rightTeamIcon was tapped. If the cell has no data yet, or the bean has no team object, or one side of the team is null, that chain throws a NullPointerException on a plain tap. Bound data is probably sometimes partial, for example before it loads or for a match with a missing opponent.

I'll extend the existing early return so it also covers a null data and a null getTeam(). Each icon branch will also check that its own side is non-null, so one missing team doesn't stop the other icon from opening its page. Hiding the icons or validating in the binding code would spread the fix around, and a local guard is enough here. Tests should check that taps with a null data, a null team, or a null left or right side open nothing and don't throw, and that a fully filled bean still opens redirectBean.getTeam() followed directly by the id.